The big luggage detail screen shows no pages. The pager in the activity is never given its adapter, and the pages the adapter builds are never attached to the pager. Even if they were, the luggage image would not load, because the query returns the luggage code where a photo URL is expected. The screen should show each luggage item as a swipeable page with its photo, since staff rely on it to identify bags.

Right now the activity fills flightLuggageDetailList from the task's details but never creates a FlowBigLugDetailAdapter or calls setAdapter on lugDetailPager, so the pager stays empty. The adapter's instantiateItem also treats its first argument as a recycled view named convertView. A ViewPager passes the pager itself there. So the null check sees a non-null "view", goes to the getTag branch on the pager, and gets no usable holder. Nothing is ever added to the container either. I will rename the parameter to container, start from a local convertView set to null so a fresh page is always inflated, and call addView on the container cast to ViewPager before the view is filled and returned. The existing guard for a position past the list still returns the view unfilled, and it is already attached at that point. I should check that destroyItem removes the view, so pages do not pile up as the user swipes.

I will create the adapter and set it right after the list is built, just after that branch closes, so it sees the data. Creating it earlier would show an empty pager until notifyDataSetChanged is called.

The luggage lookup method returns getSLUGCODE from the first LUGGUGEDATA entry, but the caller uses the result as an image location, so it should return getSPHOTOURL. A test should confirm that the pager shows one page per detail, that each page is a child of the pager, and that the URL passed to the image loader is the photo URL.